When a rider saves a credit card, the app stores the full card number and the security code, and the card screen shows the full number again when reopened. Only the masked number, the card type and the expiry should be kept, and any previously stored full number or code should be cleared. The app should still recognise that a card is set up and show it masked on the payment screen.

Today the submit listener writes `mCardForm.getCardNumber()` and `getCvv()` into `CreditCardModel`, next to the transformed number and the expiry. On open, the screen checks `getCardNumber().length() > 0` to decide that a card exists and then puts the full number back into the form. The fix is to store an empty string for the number and the CVV on every save. That keeps nothing sensitive and also overwrites whatever an earlier save left. Because the full number is now always empty, "is a card stored" has to depend on `getTransformedCardNumber()`, both here and in `ActivityPayment.setUpCreditCardButton`. Otherwise the button would always offer to set a card. The prefill still calls `setText(getCardNumber())`, which is now empty, so the number field starts blank while the expiry is still filled in. Other users of `getCardNumber`/`getCVV` probably need a look.

Separately, `setOnCardTypeChangedListener` is registered twice. The later registration that saves the card model probably replaces the earlier one that updates `mSupportedCardTypesView`. I'll fold `setCardModel` into the first listener so that both effects happen. The test should check that the masked number is empty before a valid save. After a save and a reopen, it should check that the stored number, the CVV and the form's number are all empty.